Switching dimensions while the Rika domain is active currently wipes the whole combat state, so the domain ends early just because the player went through a portal. The domain should survive a dimension change, because its end time is based on game time, which all dimensions share. Movement lock and attack animation should still be cleared.

Right now onPlayerChangedDimension calls clearPlayer with the player's UUID, the same full reset that logout and server stop use. That drops the active Rika entry along with the movement lock and the animation timer. The domain's expiry is measured in game time, and game time is global across dimensions, so nothing stops it from ending on schedule after a portal. Clearing it there is unnecessary and cuts the domain short. Logout and server stop are different cases and should keep calling clearPlayer. So in the dimension handler I remove the UUID only from MOVEMENT_LOCKED_UNTIL and ACTIVE_ANIMATION_UNTIL, and I add a comment explaining why Rika is left alone.

In the test, PlayerChangedDimensionEvent no longer fits the loop that expects everything cleared. It needs its own case on a fresh world. After "use", I post the dimension event and then run the command along with "attack". The output should show one active Rika player, zero movement-locked players, and that attack starts again at first_slash.